When the purchased list of one periodical is loaded after another one, pages from the previous periodical stay in the list and get mixed with the new title's issues. Each periodical should start from an empty list. There should also be a way to wipe all cached library data at once, for example when the user changes.

There is a single cached list for one periodical, `purchasedPeiodical`, beside the general `purchasedPeriodicals`. Once `page` has been made 0-based, the list is chosen by whether `titleId > 0`, and `purchasedPeriodicalId` is updated on every call. Nothing ever empties the periodical list, though. A call for a different title writes its pages into the same object, and the earlier title's entries remain. It can also keep the earlier title's "all loaded" state. So before picking the list, I replace `purchasedPeiodical` with a new `PublicationsList` whenever `titleId` is positive and differs from `purchasedPeriodicalId`. Doing this at the point where the list is chosen, before the id is overwritten, keeps one periodical's pages together across its calls. It also needs no extra bookkeeping for each title.

I also add a method that resets both lists and empties `details` and `incompleteDetails`. It is probably meant for logout, or for resetting between tests, and its callers still need a look. A test should load one periodical fully, check that another title returns null, and check that a different periodical then holds only its own ids and is not reported as complete.